The prayer-time notification posted by AdService is marked as ongoing, so users cannot swipe it away. It stays in the shade after they have seen the quote or opened the app from it. It should behave like an ordinary alert: tapping it opens the app and clears it, and it can be dismissed. The Pre-Oreo visibility should still be public, and the LED and priority behaviour should stay as they are. The notification builder's setters also carry unclear names and magic numbers, which makes call sites hard to read. They should read like the familiar Android builder API.

Right now AdService builds two notifications through NotificationHelper.Builder. The first is the prayer notification, with PRIORITY_HIGH, group "event", the tipoString and quote text, and a content intent to uiIntent. The second is the Oreo-and-later placeholder that goes to startForeground and is then stopped with STOP_FOREGROUND_REMOVE. Both call setOngoing2(true), which is why the prayer alert cannot be cleared. Most of the setters carry an unclear "2" suffix: setLargeIcon2, setSmallIcon2, setContentTitle2, setContentText2, setContentIntent2, setDefaults2 and setVisibility2. Visibility is passed as a bare 1, and inside the helper setDefaults2 tests 0x4 and ORs in 0x1.

I'm renaming the helper's setters to the platform names and giving the parameters meaningful names. In setDefaults I'm replacing 0x4 with Notification.DEFAULT_LIGHTS and 0x1 with Notification.FLAG_SHOW_LIGHTS, which are the same values, so LED behaviour doesn't change. In AdService I'm calling the renamed setters and passing Notification.VISIBILITY_PUBLIC rather than 1, which is the same value. In both builders I'm swapping the ongoing flag for setAutoCancel(true). That way a tap on the prayer notification fires piCoran and clears it, and it can be swiped away. I could have just dropped setOngoing2, but auto-cancel matches the intent that tapping consumes the alert. For the placeholder the change barely matters because it is removed right away, but I keep the two builders consistent.

I still need to check whether the helper already has setAutoCancel and a renamed setVisibility, and whether its build paths apply FLAG_AUTO_CANCEL on both the pre-26 and the API 26 channel path. setPriority and setGroup already had plain names and stay as they are. Since the suffixed names go away, every other caller of NotificationHelper.Builder has to move to the new names in the same change or it won't compile. A project-wide search for the "2" setters should settle that.

A test should build the prayer notification and check three things. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT should not. When the LED setting is enabled, defaults should include DEFAULT_LIGHTS and flags should include FLAG_SHOW_LIGHTS. On pre-O, visibility should equal VISIBILITY_PUBLIC.